The private helper that merges stored download records into the material-share list is spelled "initDonloadData" in both the class and college material-share activities. Rename it so the name reads correctly, makes the code easier to search, and behaves exactly as before.

In ClassMaterialShareActivity, init() reads the DownloadEntry list from the intent and then calls initDonloadData. That method looks up stored records through DBController's queryAll and lays them over the listed entries before the adapter is built. CollegeClassMaterialShareActivity has its own private copy with the same misspelled name. It calls it in its setup and again when an "UPDATE_DOWNLOAD_FILE_LIST" event arrives. The typo changes no behavior, but anyone searching for "download" misses both methods. I rename them to initDownloadData.

Both methods are private, so the only callers are inside each activity: one call site in the class activity and two in the college activity, plus the two declarations. The bodies stay as they are and so does the call order, with the merge still happening before the adapter is created. I probably should grep the project for any leftover references to the old spelling. This is a pure rename, so no new test is needed. Compiling both activities is enough to catch a missed call site.